Right-clicking a prime soul is supposed to always give either the Minos or the Sisyphus path, an even split. Right now some uses pick neither, so the player sees nothing happen. Every use should reliably land on one of the two.

The right-click procedure calls Mth.m_216271_ with a fresh RandomSource twice. The first call decides Minos when it gives 1. If it doesn't, the else-if draws a brand-new value and only takes the Sisyphus path when that second draw is 2. So about half of the non-Minos uses fall through with no flag set. That gives roughly a half/quarter/quarter split of Minos, Sisyphus and nothing, not the intended even split. The fix is to draw once into a local roll and test that same value in both branches. I keep the else-if on roll == 2 rather than a bare else, because it stays explicit and the bounds are 1..2 anyway. The certainty-of-steel procedure has the same double-roll bug between V1 and V2, so I fix it the same way.

A test should use the item many times in a row and check that every use produces its outcome message. With the old code, some uses would produce nothing. I'm probably matching on "overwhelming" for prime souls, and the V1/V2 test can count "MANKIND" after ticking.